The calendar page builds several small fixed lists: the main tool tabs, the day-offset chips, the adhan voice names and the theme mode names. It also splits the tools into rows of two. Each of these goes through a helper with a short, unclear name, so a reader cannot tell what the call does without chasing it down. I want these call sites to use the Kotlin standard collection functions by their real names, with no change to what the page shows or to which stored setting each chip selects.

Today CalendarPage turns arrays into lists with W2.o_2.h0. It does this for the array of V2.n_2 tool entries, the Integer offsets -2 through 2, the two adhan voice names and the three theme mode names. It then calls W2.n_2.o0(tools, 2) and iterates the result as rows. The nearby comments already say what these values are: each row is a List of tools, the offsets run from -2 to +2, and a voice's or mode's position is compared with Settings.adhanVoice() or ThemeModeSetting.INSTANCE.getMode(). The helper names say none of that. A reader has to open them to confirm that h0 builds an ordered list and o0 splits it into chunks.

My plan is to call kotlin.collections.CollectionsKt directly: listOf for each array and chunked(tools, 2) for the rows. These names say what happens at the call site, and they come from the standard library that the code already relies on. I could keep the short helpers and add a comment at each call, but that leaves the real meaning in prose that can drift. Wrapping them in local named methods would add another layer for no gain. Calling the library by name is the smallest change that makes the code self-describing.

Behaviour has to stay exactly the same, so order matters most. listOf over an array keeps element order, and chunked keeps order within and across chunks. The voice and theme index loops count positions as they iterate, so any reordering would silently change which stored value each chip stands for. chunked(tools, 2) gives rows of two, and a final row of one if the tool count is odd. The row-rendering code already has to cope with that, and I should check that it does. I should also confirm that h0 and o0 really are the array-to-list and chunking operations I think they are, and not, for example, a copy that the callers later modify. These call sites only iterate, so an unmodifiable list returned by listOf is probably fine.

Other classes use the same helpers in the same way. SupportPageContent joins today's prayer times with tomorrow's fajr. DuaRepository builds its categories, its mutable weekday list, its distinct result and its empty fallback. ReligiousHolidays builds its definitions and its empty event list. Those places move to listOf, mutableListOf, plus, distinct, collectionSizeOrDefault and EmptyList.INSTANCE together with this one, so the names match across the project. Any remaining users of the short helpers still need a look.

A test should pin down that the tool rows come out in the declared order in pairs, and that the offset chips run -2, -1, 0, 1, 2. It should also check that voice index 0 and 1 and theme mode 0, 1 and 2 still map to the same labels as before.